In the feedback screen, the code that takes the error overlay off the screen appears twice: once when a retried page finishes loading and once before a new error overlay is built. Keep that teardown in one place so the two paths stay consistent and future edits only need making once.

Right now the WebView client's onPageFinished, when isRetry is set and isError is not, checks that errorLayout is non-null and has a parent. It then removes it from that parent's ViewGroup, makes the WebView visible and clears isRetry. showError begins with the same null-and-parent check and removal before it creates a fresh RelativeLayout and adds it to rootLayout. The two copies are identical, so there is no bug to fix. The risk is that they drift apart. I'll move that check into one private helper on the activity and call it from both spots. A reusable method fits better than inlining because both callers need exactly the same guard.

The guard has to stay as it is. On a first error errorLayout is still null, and once the layout has been detached it has no parent. The helper must be safe to call in both states. Behaviour should not change. A test should confirm that a retry which succeeds still hides the overlay and shows the WebView. It should also confirm that repeated errors leave only one overlay attached to rootLayout.